The root mapper for GetCompaniesAllowedToDistributeToQuery still hands its nested companies field to the old per-query reader class, which is out of step with the reader classes that other generated queries and mutations now use. Mapping should keep producing the same CompaniesResult.

Right now the Data mapper reads FIELDS[0] through reader.readObject, passing a new CompaniesResultReader built with the mapper itself. It casts the result to CompaniesResult and then builds Data from it. Several other Data mappers are moving their nested object readers to differently named classes in the same pass, such as CreateChapterMutation, CreateCourseMutation and ChatChannelChangesQuery. CompaniesResultReader is probably being retired or renamed as part of that, so this call site has to follow. The smallest fix is to swap the reader for CourseListMapperAdapter, again passing this, and leave the cast and the Data construction alone.

Before relying on CourseListMapperAdapter, I still need to check that it accepts this mapper type in its constructor. I also need to check that it delegates to the CompaniesResult field mapper. If it returns any other object, the cast throws ClassCastException. A test should map a sample response and check that Data carries a correctly populated CompaniesResult, matching what the old reader produced.